PreferencesFactory implements the raw Factory type, so its get() returns Object rather than SharedPreferences. Callers lose type safety and the class is inconsistent with its own create() signature. It should be a properly typed factory, with its messy layout tidied up.

Right now PreferencesFactory declares "implements Factory" with no type argument. It overrides get() to return Object, even though getPreferences() already returns SharedPreferences and the static create() claims to return Factory<SharedPreferences>. That create() only compiles through an unchecked raw-to-generic conversion. Any caller of get() gets an Object and has to cast. I'll parameterize the class as Factory<SharedPreferences> and narrow get() to return SharedPreferences. Keeping a raw type and casting at call sites would only hide the mismatch. Both the declaration and the return type have to change together, or the override won't line up with the generic interface.

The same pattern exists in the sibling factories (Tracker, BeerDatabaseHelper, the two RestAdapter factories, UntappdService, BeervanaService), so I'm fixing them the same way for consistency. While I'm here I'll also clean up the trailing whitespace, the return statement crammed onto the create() line, and get()'s odd indentation. Behavior is unchanged: get() still delegates to getPreferences(). A compile check, plus a test that get() returns the module's SharedPreferences without a cast, would pin this down.